On the complaint list screen, the 地区 and realm selectors filter the wrong things. Picking a city, for example 株洲市, changes the realm filter instead of narrowing the list by area. Picking a realm changes the area instead. The list should filter by whichever category the user actually chose.

Right now XiangWenComplaintListActivity has the two selector callbacks wired crosswise. onRegionSelected hands the chosen index to viewModel.setRealmId, and onRealmSelected hands its index to viewModel.setAreaId. The KDoc comments even describe this crossed mapping as if it were intended. So a city picked in the region dialog never reaches the area filter that ComplaintListViewModel was built with. The fix is to swap the calls, so region goes to setAreaId and realm goes to setRealmId, and to rewrite both comments so they state the direct mapping. I'm not adding any translation between index and id here. The index goes through as it did before, and only the target setter changes.

A UI test should open the list with complaint_type xhn and tap 地区. It should then set the first NumberPicker in the "region" RegionPickerDialogFragment to 2, which is 株洲市 after 全部 and 长沙市, and confirm with 确定. It should then assert that 网购商品退款难 appears and 路灯损坏多日未修 does not. The realm path probably deserves a similar check.